The filtered event repository maps each remote response through an operator called `o`. The name says nothing about what it does, and it makes the four fetch paths hard to read and review. The mapping step should use a clear, conventional name so the code reads as plain reactive mapping. Behaviour should not change.

In `FilteredEventRepository`, four fetch methods build a request from `service`. Each passes a `userKey` obtained through `responseMapper.userService.getUserKey()` and formatted by `AuthHelper.formatUserKey`. Each then returns `response.o(responseMapper).subscribeOnBackground()`. The name `o` is unclear. In context it clearly applies `responseMapper` to the response stream, and that is what `map` means in the reactive types used here. I'm changing the four call sites to `response.map(responseMapper)` and leaving the rest of each chain as it is, including `subscribeOnBackground()`.

This only works if `map` on the response type accepts `responseMapper` directly. That needs checking: either `responseMapper` is a function type or the mapper interface the reactive library expects, or `o` has to become a renamed extension. If `o` is a local extension, it either gets renamed or removed, and any other callers need updating too. A test should confirm that each of the four methods still emits the mapped result.